The member detail screen no longer compiles against the current version of our shared projectframe library. The library has reorganised itself: the API response type and the result-code constants now live in different places, view lookups go through a per-activity helper instance rather than a static helper, and the hook activities override to receive network results has a new name. This screen still uses the old forms. It needs to build and behave as before: fill in the member's details, toggle push notifications and save the member. Several sibling activities need the same treatment.

Right now `MemberActivity` reads a member map from the intent extra "ITEM" and fills in the screen: user number, avatar, nickname, phone, push switch, finger name, and the visibility of the finger, password and card checkboxes. When `actionType` is non-zero it switches the nav bar title and hides several rows. On the right nav-bar action it reads the edited fields and calls `submitMember`. It also overrides the base activity's result callback and checks for the "accessInvite" task id, though that branch does nothing yet. All of this depends on three things from the framework that have moved.

The first is the imports. `ApiResponse` is pulled from `com.norbenia.projectframe.bean` and `ResultCode` from `com.norbenia.projectframe.status`. In the library this screen now builds against, `ApiResponse` sits under `projectframe.net` and `ResultCode` is nested in `FrameConfig`. The neighbouring activities point the same way: `SmartGateway2Activity` already imports `projectframe.net.ApiResponse` and `AddShortTermActivity` is moving to it, and they are moving `ResultCode` to `FrameConfig.ResultCode` as well. `ToastUtils` is already on `projectframe.util` here, so that import can stay.

The second is view access. Every lookup uses a static `ViewHelper.getView`, `setText`, `setVisible`, `getText` or `setOnClickListener`. Judging by the sibling activities, the base class probably now exposes a `viewHelper` instance. I don't want to keep a static shim alive just for this screen. The other activities use the instance, and a static helper holding onto views can't be tied cleanly to one activity's lifetime. So I'll route each call through `viewHelper` and keep the same ids and arguments. The casts to `EntryView`, `ImageView` and `CommonNavBar` stay, since I'm not yet sure how `getView` is typed here. `AddShortTermActivity` assigns without a cast, which hints it may be generic, but keeping the casts is harmless. I'll still check that the instance is set up before `initView` and `initData` run, because both use it heavily.

The third is the result callback. `onTaskEvent(ApiResponse)` becomes `onDateReturn(ApiResponse)`, and I keep both the super call and the "accessInvite" check. The `@Override` annotation matters here. Because the method is annotated, a stale name fails to compile, which is the failure I'm fixing. Without the annotation the old method would silently stop being called and network results would be dropped with no error. I'll keep the annotation. Other overrides in this file, such as the init hooks, still need a look too, because siblings are renaming `onPreInit` and `initIntentData` to `initParams`.

Behaviour has to stay the same, including the odd parts. `initData` still returns early when `itemMap` is null. It still unboxes `open_push`, `finger`, `password` and `card` straight to `int`, so a missing key would throw just as it does now. I'm not changing that here. The "tel" value still goes into `ev_password`, the finger name is still trimmed on save, and `entryView1.setInputType` still runs on every save. None of these should change as a side effect of the migration.

Other files need the same migration. `AddMemberActivity`, `SmartGateway2Activity` and `AddShortTermActivity` are being converted, and there are probably more activities under the common module still using the static helper, the old packages or the old callback name. For checking, the first test is that the module compiles. After that I'd check that opening the screen with an "ITEM" map shows the right fields and checkbox visibility, that a non-zero `ACTION_TYPE` hides the rows and uses the add-member title, that saving still calls `submitMember` with the edited values, and that a response tagged "accessInvite" actually reaches the renamed callback.